The constant that holds the cluster health path in the ES REST client is named as if it were the bulk endpoint. That misleads anyone reading the connection test. It should carry a name that matches what it points to, with no change in behaviour.

The client keeps a constant, CLUSTER_HEALTH_BULK, holding "/_cluster/health". The host test builds a GET Request from it, performs it, and treats a non-200 status as a reason to move to the next host at once. The path is correct. The name is the problem: "BULK" suggests the bulk API, which is a different endpoint with very different semantics. Someone scanning the code could easily think the health check posts to bulk, or reuse the constant wrongly.

I'll rename it to CLUSTER_HEALTH_ENDPOINT and update its one use in the test request. The value, the HTTP method and the status check stay exactly as they are. The constant is private static, so no other class can reference it, and it has no other uses inside this file. No new test is needed beyond the existing behaviour staying green.